The video-details parser exposes its main method as GetAllSpeakingAudioFromJSONObject, even though it returns a list of VideoDetails and has nothing to do with speaking audio. The name looks copied from the audio/resource parser. It misleads anyone reading call sites or the interface, and it makes the two parsers easy to confuse. The video parser's method should be renamed to GetAllVideoDetailsFromJSONObject, matching what it produces. Callers and tests use that name, and parsing behaviour stays exactly the same.

Right now IVideoDetailsList declares GetAllSpeakingAudioFromJSONObject(JSONObject) returning ArrayList<VideoDetails>, and VideoDetailsListDao implements it. Per the method comment, it walks each post's data array and builds VideoDetails entries, stopping when a key is missing or not an array. ResourceUrlDao has a method with the same name. In the tests, that makes it look like both parsers return audio. The name is simply wrong for the video parser.

I'll rename the method on both the interface and the implementation to GetAllVideoDetailsFromJSONObject and leave the body alone. The method is defined on an interface, so both have to change together or the @Override breaks. I'm not renaming ResourceUrlDao's method. That one probably does deal with speaking audio, and changing it would widen the scope for no gain. I'm also not adding a deprecated alias. Keeping the old name around would preserve the confusion I want to remove. Any other callers in the project still need to be found and updated, because the compiler will flag them.

In ParsersTest, three call sites switch to the new name. Their assertions stay exactly as they are. Those cases still pin down the behaviour:
- posts and data are flattened in order into the ids a through e;
- a non-numeric "seven" id yields getId() of 0;
- a reply with only a top-level "data" and no "posts" gives an empty list.

These tests staying green with unchanged expectations is the check that the rename didn't alter parsing.